Reloading the video list does not work. After the first load has finished, or after a load was cancelled, asking to load again does not bring a fresh scan of the device's videos. Even if a second scan did run, it would append to the same shared list and show every video twice. Each reload should rescan and show each video once, with the leading placeholder entry kept.

Right now fastloadVideo only builds a LoadTask when mLoadTask is null, and then calls execute whenever the status is not RUNNING. A task that has finished or been cancelled stays in mLoadTask until releaseTask clears it. Since an AsyncTask can run only once, calling execute on a finished task probably throws rather than rescanning. So a second load only works after releaseTask. I will build a new LoadTask when the current one is null, FINISHED or isCancelled, and keep the RUNNING check so a load that is still in progress is not started twice. The alternative would be to require every caller to call releaseTask first, but the helper can see the task state itself, so the check belongs here.

The second problem is that doInBackground adds straight into the shared datas list and returns it. A rerun would duplicate every entry, and the list is also changed from the background thread. Instead I will build a local result list that starts with a copy of datas.subList(0, 1), which is the placeholder, then add this run's videos and return it. That fails if datas is empty, so I still need to check that the placeholder is always added before any load starts. I also need to look at onPostExecute, which probably has to swap in the returned list rather than append it. A test should run two loads one after the other and assert that the same number of entries comes back both times, with the placeholder first and no duplicates.